WebViewMessenger still checks for empty message text with the old TextUtil helper, while the rest of the agent is moving to a single string-utility class. It should follow the same convention so the codebase has one empty-string check, and sending behaviour must stay unchanged.

In sendMessageText, WebViewMessenger drops null or empty text with TextUtil.isEmpty. Only when the text is non-empty and handler is non-null does it go on to check that handlerThread is alive and obtain a Message. The companion WebViewHandler repeats the same empty check before it dispatches to the collector, and that class is switching to StringUtil. CrashStore is also dropping CommonUtils.isEmpty for StringUtil.isEmpty. If this file keeps importing TextUtil, it is left behind on a helper the rest of the code no longer uses, and it may stop compiling if that class goes away.

The smallest fix is to swap the import and the single call to StringUtil.isEmpty and keep the CharSequence cast. I still need to confirm that StringUtil.isEmpty treats both null and "" as empty, exactly as TextUtil did. A test should check that null and "" are never posted and that non-empty text is still posted when the thread is alive.